The order screens look up their text through hard-coded numeric resource IDs passed to an unclearly named helper. Those numbers silently point at the wrong string, or at nothing, as soon as the resource table is regenerated or a string is added. A reviewer also cannot tell which label a row shows without looking the number up. Every label and formatted title on the order screen should refer to its string resource by name. What the user sees must not change: the same labels, the same format arguments, and the same rows appearing under the same conditions.

In the order content composable, every label and formatted title comes from `L5.d_2.b(id, composer)` for plain strings or `L5.d_2.c(id, args, composer)` for format strings. The ID is a raw integer such as 2131755298 or 2131755282. This covers the payment section header, the cash-to-collect label, the amount rows (subtotal, delivery fee, discount, voucher, total, payout), the order-number title in both the full and compact cards, and the cash-due text. None of these numbers says what it means. They are only correct as long as the generated resource table keeps exactly the same numbering, and any edit to the strings file can shift them.

The fix is to call Compose's `StringResources_androidKt.stringResource` with `R.string.<name>`, using the plain overload where `b` was used and the vararg overload where `c` was used. That needs imports for `androidx.compose.ui.res.StringResources_androidKt` and `com.restaurant.courier.R`. I could keep the helper and pass it `R.string` constants, which would fix the fragility. But the purpose of `L5.d_2` is unclear, and the standard API already does the job. Going through it directly removes one indirection and makes the call sites read like ordinary Compose code. The trailing `0` is the changed-flags argument that compiled composable calls carry. Passing 0 means nothing is known to be stable, which is the conservative choice.

The real risk is mapping each number to the right name. I have to resolve every integer against the generated R, not guess from context. Some IDs recur, so they act as a cross-check. 2131755282 is the order-number format string in both cards here and in the offer detail content. 2131755070 is the cash-due format string both here and in the offer detail. Those have to come out as `R.string.order_number` and `R.string.cash_due` everywhere. The two discount rows are easy to swap: 2131755113 is the discount and 2131755399 is the voucher. Delivery fee and payout sit near them numerically, so each needs checking on its own.

Only the lookup changes, and the surrounding logic must stay byte-for-byte the same. The format arguments stay as they are: `Formatters.orderNumber(order.orderNumber)` for the title, and `Formatters.money(cashAmount) + " " + currency` for cash due. Discounts are still passed negated. The delivery fee, both discounts, payout, and cash due still appear only when strictly greater than zero. Subtotal and total are always listed, and total keeps its `true` flag with 3072 and 16. The `composer.U(...)` / `composer.r(false)` group keys around the optional rows also stay put. Whether `stringResource` opens any group of its own is worth a quick look, but the group calls around each row do not move.

The same pattern runs through the other screens: offer detail, badge, courier header, order detail with its update-status strings, and probably more. I am converting them all together so no caller keeps relying on a raw ID. Once nothing references `L5.d_2.b` or `c`, it may be removable, but that needs a search across the project first.

A test should render the order content with a known order and compare every label against the named resource. It should cover the fee, discount, voucher, and payout rows both absent (value zero) and present (value positive). It should check that the discount shows as a negative amount, that the order-number title matches between the full and compact cards, and that the cash-due text contains the formatted amount followed by the currency. Screenshot comparison against the current build would also catch any mismapped name.